The event posted when a DICOM instance is stored, and also when a series is removed, is a class called NamedItem2. That name says nothing about what it carries. Code that listens for it, builds it or casts to it is hard to read. Someone scanning listeners on the exception dispatcher cannot tell what the event is for. The class should get a name that says it describes a stored instance, and every user should be updated. Behaviour must stay exactly as it is.

NamedItem2 extends DicomStoreEvent and holds name, seriesUid, studyUid, patientId, description, label, path and type. In this updater, the constructor registers a listener on ExceptionDispatcher keyed by the class. onLoadFailed and onLoadComplete remove it with the same class key. The listener ignores any event that fails an instanceof check, then casts and reads seriesUid. Elsewhere the updater builds one of these from a DICOM header, using tags 426, 77 and 148. I am renaming the class to StoredInstanceEvent. That is a pure rename: no fields or constructor behaviour change, so the dispatcher keys, instanceof checks and casts all keep matching the same objects.

The rename has to reach every reference in one pass, or the build breaks. That covers the class file itself, ViewerFileUtils, StudyInfoModel.update, LocalDatabaseAccess, SeriesLoadTracker, ViewerDataModel, DicomScpListener and StoredInstanceEventDispatcher. It also covers comments that name the old class. I considered widening the listener key to DicomStoreEvent but decided against it, because it would change which events reach these listeners. The one thing to watch is that the add and remove calls use the same class literal. If they differ, the listener leaks after a load ends. A test can post a stored-instance event for a matching series and check that the updater reacts. It should also check that after onLoadComplete the listener is gone.